In LiveCashVerifyMethod, the code that builds and posts the verification event to the web page is duplicated between the success and error paths of the cash withdrawal certification. Refactor this so both paths share one reporting routine, with the page still receiving the same event in both cases.

Right now the two lambdas passed to `verifyWithDrawCertification(activity, "cash", checks).subscribe(...)` each build a JSONObject of check results. Each wraps it in an event with `__msg_type` "event", `__event_id` EVENT and `__params`, then posts `window.JSBridge && JSBridge._handleMessageFromApp($event)` through `webView?.post`. The success branch writes `ok == true` for each entry of the returned map. The error branch writes false for every requested check. Any change to the event format has to be made twice, and the two copies can drift apart.

I'll pull the shared part into a local `report` lambda that takes a `Map<String, Boolean?>`. Success passes the result straight through. Error passes `checks.associateWith { false }`, and `report` turns it into the same all-false payload. A nullable value still maps to false because of `ok == true`. Duplicate check names collapse into one key, but repeated `put` calls already did that. A short comment will note that a failed certification reports each check as not passed. `result.put("code", 1)` stays the same. A test should confirm the error path emits every check as false and the success path keeps the per-check values.